Comparing or hashing a CallAssistSubscription crashes with a NullPointerException when its title, description or subscriptionId is null. This can happen for subscriptions built from partial data. Equality and hashing should treat these null fields as ordinary values rather than fail, so lookups and collections keep working.

Right now `equals` calls `title.equals(that.title)`, `description.equals(...)` and `subscriptionId.equals(...)` directly, and `hashCode` calls `subscriptionId.hashCode()` unguarded. If any of these is null on the receiver, the call throws. `resumeAt` in the same method already goes through `Objects.equals`, and `identifier` and `type` in `hashCode` already use the `!= null ? hashCode() : 0` form. So the fix follows the patterns the class already uses: `Objects.equals` for the three string-like fields in `equals`, and a null-guarded term for `subscriptionId` in `hashCode`. `title` and `description` are not part of the hash, so they need no change there.

`state`, `tier` and `ackState` are still dereferenced directly. I'm leaving those alone for now, but it is worth checking whether they can really be null. Tests should cover several cases. Two instances with null title, description and subscriptionId should be equal and give the same hash. A null field versus a non-null one should compare unequal without throwing, in both directions.